The playback service's intent contract is held together by copy-pasted strings and bare numbers. Callers such as the player fragment and the application class build intents from hand-typed action and extra names. At least one of them looks wrong: the play-mode key contains a stray "+", so the service probably never sees the mode. Inside the service, some extra names are full literals, seek extras are read under an action name, and API-level checks and a notification id are raw integers. Callers should use the service's public constants, and the service should read its own names consistently, so keys cannot drift apart.

Inside the service, most public names are built from SERVICE_PREFIX, but EXTRA_ERROR and EXTRA_POSITION are spelled out as full "net.zensalor.android.yapp.service.PlaybackService." literals. The seek position is read with getIntExtra(SERVICE_SEEK_TO, 0) both in the downloaded-play branch and in the SERVICE_SEEK_TO action. A comment explains that this only works because EXTRA_SEEK_TO and SERVICE_SEEK_TO hold the same string. The notification refresh calls notify(1, ...), and another comment says 1 equals NOTIFICATION_ID. The version checks compare SDK_INT against 8, 11 and 14. All of it works today, but only through coincidences that someone wrote down in comments.

The callers are where it goes wrong. PlayerFragment builds its play intent from literals: the action string, a play-mode key written as "...PlaybackService.+PLAY_MODE", and bare keys such as "uri", "file_location" and "episode". The "+" makes that key look like it does not match the one the service reads for the mode. If so, the check against SERVICE_PLAY_MODE_DOWNLOADED would see null and skip the downloaded path. I'm not sure that "uri" and "episode" match EXTRA_EPISODE_URI and EXTRA_EPISODE either, so I need to check those constants before I rely on them. Toggle, skip and foreground actions in the fragment and in YAPPApplication are also hand-typed. The root cause is one problem everywhere: the names are repeated as text instead of being referenced.

So the fix is to make every sender use the service's constants, and to make the service read each extra under its EXTRA_ name rather than its action name. I could delete the two comments and leave the code as it is, because the strings really are equal. But that keeps the trap: if either constant is ever renamed, seeking breaks silently. Reading EXTRA_SEEK_TO matches what PlayerFragment now puts on the intent. EXTRA_ERROR and EXTRA_POSITION should be built from SERVICE_PREFIX. SERVICE_PREFIX is probably the same text as the old literal prefix. I should confirm that, because any external receiver that matches the old literal would break if the values differ. NOTIFICATION_ID replaces 1 for the same reason.

For the API checks, Build.VERSION_CODES.FROYO, HONEYCOMB and ICE_CREAM_SANDWICH say the same as 8, 11 and 14. I keep the comparison operators exactly as they are (>= in the service, < in PrefsActivity), so behaviour on each API level does not change. @TargetApi(11) becomes @TargetApi(HONEYCOMB) the same way.

There are a few edge cases. A position of 0 or less still sends no seek extra, and the default of 0 still means onPrepared does not seek. Anything that sends SERVICE_SEEK_TO as an action now has to put the value under EXTRA_SEEK_TO. Since the two strings are equal that already holds, but any other senders are worth a look. The player-activity launch in PlayerFragment should also use a constant on AudioEpisodePlayerActivity for its "uri" extra. The activity has to read the same key, or the launch will lose the episode. The rest of PlayerFragment and any other callers still building PlaybackService intents from literals need the same pass.

A test should start the service through the fragment's path and check two things: that the downloaded mode is recognised, and that a positive position causes a seek before playback starts. A second test should send the seek action with EXTRA_SEEK_TO and check that the position moves. A third should check that the foreground notification is replaced under NOTIFICATION_ID rather than posted a second time.